The login code compares and assigns error codes as bare integers such as 0, 2, 3, 13, 14 and 15. That hides what each check means and makes mistakes easy. In LoginAgain, the success check after re-login should say by name that it is testing for a successful login, the same way the other login paths do.

In LoginAgain, a re-login counts as successful only when three things hold: newSession is non-null, its SID is non-empty, and mErrorHandlingContext.getErrorCode() equals the literal 0. Only then does it log success, update the DB data and log in to Note Station. The 0 means "login success", but the code doesn't say so. The same meaning is also spread as raw numbers across NASLoginHandle, SessionManager and AuthController, which set and test 0, 2, 3, 13, 14 and 15. Those are being moved to named constants on ErrorCode, so I compare against ErrorCode.LOGIN_SUCCESS here and add the import.

Behaviour should not change. This depends on LOGIN_SUCCESS being exactly 0, which I still need to confirm in ErrorCode. A test should pin that value down and check that the LoginAgain success branch still runs only with a non-null session, a non-empty SID and a zero code. A nonzero code such as 13 must still fall through to failure.